The topic list adapter does not compile. Its view holder extends a `RecyclerView.y` type that does not exist, and its constructor uses an annotation imported from an unclear `b.b.H` package. The topic picker screen builds this adapter, so it needs to compile and show topic rows normally.

Right now RightTopicAdapter's inner ViewHolder extends RecyclerView.y, and its constructor parameter is annotated @H, imported from b.b.H. Neither name resolves against the real RecyclerView or androidx libraries, so the class cannot build. Anything that uses it fails with it, probably including a topic-picking activity that builds RightTopicAdapter from the topic list result. The fix is to extend RecyclerView.ViewHolder and annotate the parameter with androidx.annotation.NonNull. That matches how the other adapters in the project write their holders, and it matches the adapter's generic bound BaseRecyclerAdapter<RightTopicAdapter.ViewHolder>.

Keeping a shim type named y or H would only keep the confusion alive. The field lookups for topic_ima, topic_name and topic_num stay as they are. I still need to check the rest of the file for other odd references. A test should open the topic picker, check that rows bind, and check that tapping one returns "topicData".